When a roster is read back from the database, its units come back with no type abbreviation. `get_unitABR()` is empty even though the unit was saved with a type code such as "M". Reloaded rosters should report each unit's type code alongside its name, tonnage and BV values.

Right now `getRosterUnits` returns whatever `readList` fills in from `SELECT * FROM rosters_units`. The type code is stored in the row and probably ends up in `_unittype`. The abbreviation field `_unitABR`, which `get_unitABR()` presumably reads, is left null because no column probably maps to it. Renaming fields or adding a column would touch the mapping and the schema. It is simpler to post-process the list after reading: wherever `_unitABR` is null, copy in `_unittype`. Checking for null first leaves alone any value that does get populated. Units whose stored type is itself null stay null.

The test should build the database, save a roster, and add one unit with code "M" via `AddUnitToRoster`. It should then reload through `getRoster` and assert that the ABR is "M". It should also assert the name "Atlas AS7-D", tonnage 100, actual BV2 1897, and the roster's `_sumbv2` of 1897, so the rest of the read-back path is pinned as well.